The news list request in the client service is sent as an award-query call. It builds an award query message and posts it under the award-list transaction type. The caller expects articles but gets whatever the award endpoint returns, so the news screen shows wrong or empty content. The news list should ask the server for the article list, honouring page index and count.

Right now queryNewsList builds an AwardQueryListMessage, sets pageIndex and count, and posts it with TransType.AwardQueryList_HUASHU. It still asks doPostTrans to parse the reply as ArticleListMessage. So the request is really an award query, and the server probably answers with award data that does not fit the article shape. The fix is to send the request the article endpoint expects. That means an ArticleListMessage as the request body, TransType.ArticleQuery_HUASHU as the transaction, and a group id so the server knows which article group to list. I'm taking that group value from ArticleGroupConstants.ARTICLE_GROUP_LIST rather than writing a bare literal, so the meaning stays readable.

The method signature and the return type stay the same, so callers are unaffected. I still need to check that ArticleListMessage has setGroupId, setPageIndex and setCount. I also need to check that ArticleQuery_HUASHU exists in TransType. A test should assert that a news query reaches the server under the article transaction with the list group id and the page parameters passed through, and that the reply parses into articles.